The item-group class has fallen behind the reworked track and binding model. Tracks now keep their items in the newer item-list pane, which exposes its page tree rather than a project. Binders register their children through one common call. The main window now reports the selected track through an accessor. Until the group follows these changes, nothing that depends on it builds, so pattern syncing and per-step value lookup are broken. Separately, a group has no way to release its items when it is torn down, so stale entries stay reachable after the group is gone.

Right now syncFor decides whether a track belongs to another project by comparing `track.itemList.project`, and `track.ownerText.project`, against `this.project`. But `SequencerTrack.itemList` is now an `ItemListPane2`, and that type carries a `pageTree` field. So those comparisons must go through `pageTree` and keep their current shape. The early `return null` for a shared track owned by this group's tree stays as it is. The `pageTree` field is a `PageTreeModel`, so I still need to confirm that `this.project` has a compatible type. If it doesn't, the reference comparison is meaningless.

The other breaks are mechanical. XmlBinder now registers children through `addChild` (the other binders use it too), so the constructor's MapCodec registration moves to that call. `getTransform` has to return `OrderedItemList`, which is the list type the pane now holds. I need to check that `getMultiSelect` already returns that type, or at least a subtype, and that the Titled/transform contract declares a return type this one can override. `valuesAt` reads `context.currentTrack` twice, once for the guard and once to fill `cachedSelection`. Both reads become `getSelectedTrack()`. It's an accessor rather than a field now, so the two calls could in principle see different tracks. For now I'm keeping the original two-read structure.

I'm also adding a public `dispose()` that clears `items`. That map is the observable map the MapCodec serializes, so clearing it fires the usual removal notifications, and listeners should tolerate that during teardown. Whoever closes a group still needs to call it. Tests should pin down three things: syncFor returns null for a shared track whose owner shares this group's page tree, valuesAt draws its cached selection from the selected track, and dispose leaves the items map empty.